On the custom date input, setError does nothing visible when invisibleWhenHidden is false. No error text shows, and the icon and background never change. Errors should always show. When invisibleWhenHidden is false, clearing the error should collapse the error text instead of keeping its space.

Right now setError stores the flag and then wraps all of its visual work in a check of invisibleWhenHidden. When that is true, an error shows txtError, swaps imageInput to ic_calendar_error and puts errorBackgroundResource on the container. Clearing the error makes txtError invisible and restores ic_calendar and backgroundResource. When it is false, nothing visible happens, so these views can never show an error. The existing comment even calls that behaviour intended, but the flag's name says it should only choose how the hidden text is hidden.

I'll drop the outer guard so the icon, background and show() call always follow the error state. I'll use invisibleWhenHidden only in the clear branch, to pick invisible() or View.GONE for txtError. There is no gone helper in view here, so I set visibility directly. View is probably already imported, but I still need to check. Any caller that relied on the old no-op may now see error styling. Tests should cover both flag values, for both setting and clearing: visibility, icon and background.